The pay-button listener on the saved-card CVV screen still imports Prefs, CommonHelper and CardUtils from old packages. It also builds its analytics parameter maps through two separately named helpers. The rest of the payment module now uses app.prefs.Prefs, common.helper.CommonHelper and payment.flow.util.CardUtils, along with a single map-building helper. This listener should match, so that it keeps compiling once the old locations are gone.

Today PayButtonClickListener takes Prefs from analytics.events, CommonHelper from app.common and CardUtils from app.core.card. It builds its two event maps with CommonHelper.buildParams and CommonHelper.buildSourceParams. Sibling listeners such as MoreWalletsClickListener and MoreNetBanksClickListener, and the new BankListFragment, already use app.prefs.Prefs and common.helper.CommonHelper. The new fragment imports payment.flow.util.CardUtils. Both map calls take alternating key and value strings, and the same shape is used in MoreNetBanksClickListener with CommonHelper.hashMapOf("EventSource", "SDK"). I'll use hashMapOf for both calls here and keep the keys and values as they are: "EventSource"/"SDK"/"page"/"CVVEntry" and "EventSource"/"SDK". Keeping two differently named wrappers would only preserve the split.

Everything else stays put. PaymentRequestManager and the app.payment imports remain. The click-throttle guard is unchanged. The PayNowButtonClicked event is still logged before the network check. The NetworkAwareActivity cast and the rule that the CVV is stored only after CardUtils.validateCvv accepts it also stay. I still need to confirm that common.helper.CommonHelper.hashMapOf takes varargs and returns a HashMap<String, String>, and that payment.flow.util.CardUtils keeps the validateCvv signature. A test should check that both clevertap events carry exactly the same parameter maps as before, including EventSource=SDK and page=CVVEntry on the first.